Several parameters on the org hierarchy REST service carry names copied from other methods, so they describe the wrong thing. `updateDisplayName` takes a `ChangeDisplayNameRequestDTO` but calls it `displayNameComparisonReq`. `getSubjectDisplayNames` and `recreateMongoCollectionForOrgNodes` both call their request `orgRequestV2`, though neither takes an org request. On the interface, `getOrgHierarchyCollections` calls its string `subjectKey`. Anyone reading the interface or its implementation is misled about what each call expects. The parameter names should match the types and purposes they actually have, in both the interface and the implementation, with no change in behaviour.

Each of these methods in `OrgHierarchyRestServiceImpl` takes one request object and posts it through `Json.toJson` to a fixed endpoint under `serviceUrl()`. The response handling differs by method. `updateDisplayName` and `recreateMongoCollectionForOrgNodes` turn the response body into a `Boolean`. `getSubjectDisplayNames` returns a `Right` of the typed list when the status is 200. The parameter names are the only problem. `displayNameComparisonReq` belongs to `getDisplayNameComparisonWithMasterData`, and `orgRequestV2` belongs to `getOrganisation`. They were probably copied along with the method bodies and never updated.

I'm renaming each parameter after its type: `changeDisplayNameRequestDTO`, `subjectDisplayNamesRequestV2` and `recreateMongoCollectionRequest`. That matches the rest of the interface, where `updateBCTXRef` takes `updateBCTXRefReq` and `getHSKOrganization` takes `hskOrganizationRequestV2`. I'll make the same renames in the interface and the implementation. Java doesn't require the two to agree, but a mismatch between them is exactly the confusion this work is meant to remove. On the interface, `getOrgHierarchyCollections` gets `collectionName` instead of `subjectKey`, since the argument is a collection name. The implementation's parameter name for that method still needs a look so the two stay consistent. The javadoc above it still refers to `subjectKey` "above", meaning the earlier method, which remains correct.

Java parameter names are not part of a method's signature, so overriding, overload resolution and callers are unaffected. Every use inside each body has to change with the name, or the code won't compile. In each of these methods that use is the single `Json.toJson` call. I'm leaving the comment in `updateDisplayName` about a 500 with a JSON boolean body unchanged, because it describes behaviour, not naming. The one thing that could notice the rename is reflection over parameter names, for example code compiled with `-parameters` or tooling that generates docs from names. Nothing here probably relies on that, but a quick search is worthwhile.

No behaviour changes, so I don't need new tests. Existing tests around these calls should pass as they are. If coverage is thin, a useful test would stub `wsClient` and assert that each method posts the JSON of the object it was given to the right endpoint. That would pin down that the renamed variable is still the one being serialised.